The game logger's content for a selected game shows only a bare game row, a start row and a retry row. It never shows whether the game is finished, and it never shows the game's logged entries or which entries are still pending. Scorers need that match record to review and correct entries. Finishing a game should also go through the top bar's menu and wait for a confirmation, so it is not done by mistake.

Today LoggerContent.render prints the selected game as a plain row, offers a start row only when the game isn't live, and always shows a retry row. It ignores the game's finished state and its logged and pending rows. I want render to read the loaded data from the SyncEvent. Finished games show "Game finished" and the rest show a start button that is disabled while an action runs. Under a "Match record" heading come the logged rows, or an empty text when there are neither logs nor pending rows. GameLoggerScreen has to remember the capabilities, whether the menu is open and whether finishing is waiting on confirmation.

The scoring test's path changes with this. Finishing now goes through "More", then "Finish game", then the confirming "Finish game". The test should check that "Reds 1", "Match record" and "Game finished" all appear afterward. It should also still cover a link to a game the event lacks.